The Xiaomi push manager talks to the Xiaomi SDK through an opaque class, c_2, and single-letter methods (c, z). Nobody can tell from reading it which SDK operations registration, activity tracking and unregistration actually perform. I'd like these calls to go through the SDK's documented public client API, so the code reads clearly and keeps working against the published SDK.

Right now the registration path and the activity-tracking path both call c_2.c(application, appId, appKey), with the id and key read from the XMPUSH_APPID and XMPUSH_APPKEY meta-data. Unregistration calls c_2.z(context) and then broadcasts com.pribevel.android.on_unregister with a null NonoPushBean. The comments already say tracking repeats the registerPush call, so c is evidently registration and z is unregistration. I'll point both at the named MiPushClient entry points: registerPush with the same three arguments, and unregisterPush with the context.

I'm deliberately not refactoring the duplicated registration in the tracking method into a shared helper. I'm not touching the isMainProcess guards or the null-bean broadcast either. The point is only to name the calls, not to change behaviour. I still need to check that the SDK version the build depends on actually exports MiPushClient with these signatures. I also need to look for other references to c_2 across the project, since only this file changes. A test should confirm that register and unregister reach MiPushClient with the same credentials and context as before, and that the unregister broadcast still fires.